Several Robolectric UI tests that drive the call screen carry their own copy of the same setup: binding the real CallMonitorService binder, because Robolectric otherwise answers the activity's bind with no binder. There are two private helpers and three inline copies. They are already drifting in wording and layout. I want one shared way for any test to do this, so the workaround lives in one place.

Today the settings test, right before it clicks the support-call preference, builds an Intent for CallMonitorService. It creates the service with Robolectric.buildService, takes its onBind result, and registers that binder through shadowOf(SignedInApp.app).setComponentNameAndServiceForBindServiceForIntent. RatingTest and RecentsTest inline the same three lines. CallsTest and CallControlsTest each keep a private bindCallMonitor, and CallControlsTest's doc comment just points at CallsTest. Some copies differ a little in comment text and formatting, which shows the drift. The underlying need is the same everywhere: the call activity binds the service, and without a registered binder the call screen can't proceed under Robolectric.

SignedInApp is already the shared test harness these tests import setUp, launchUntil and waitUntil from, so I'm putting bindCallMonitor there as a public function. I'm not choosing a base class or a JUnit rule. The body stays exactly what CallsTest's helper does. Once it moves, the settings test no longer needs the CallMonitorService, Robolectric or shadowOf imports. The other tests drop whichever of those, and Intent, become unused, but I should check each file before removing an import, since some still use shadowOf for other things. The call site has to stay where it is, after the fragment opens and before the call is placed. The existing waits for the call to reach CONFIRMED already cover whether the binding works, so the current tests passing unchanged is the check.